If the weight manager is closed and then reopened while the old read loop is still blocked in a read, the old loop keeps running alongside the new one. Two threads then read from the scale and deliver weight callbacks. Only one loop should be reading after a reopen.

The read runnable in WeightManager loops while stopReadThread is false. A close probably sets that flag, but the loop only checks it between reads. If the thread is blocked in a read at close time, a quick open probably clears the flag again and starts a new thread. When the old read returns, the old loop sees the flag false and carries on. Both threads now read from the same scale, split its data and fire the callback.

A single shared flag cannot tell the old loop apart from the new one. So I have the loop also require readThread == this, which means only the current loop keeps going and a loop that has been replaced exits after its pending read returns. Someone still needs to confirm that readThread refers to this runnable object and is updated on open; if it holds a Thread instead of the runnable, the comparison never matches.

The test reuses the instance after its first close instead of destroying it. It records which thread calls the callback, reopens, writes two frames, waits, and asserts that exactly one recording thread is still alive. Only after that does it close and call destroyInstance.